The generated Moshi adapters, UploadedAttachmentJsonJsonAdapter among them, each declare a file-private typealias named JsonAdapter that shadows Moshi's own class name and hides the real supertype. I want each adapter to extend the fully qualified, parameterized Moshi JsonAdapter directly, so the declarations are clearer and consistent across files.

Right now the file defines a private typealias JsonAdapter bound to com.squareup.moshi.JsonAdapter<UploadedAttachmentJson?>. The class then extends JsonAdapter() with no type argument. The field declarations already write com.squareup.moshi.JsonAdapter<Int> out in full, so the alias only serves the supertype, and the same short name means two different things within one file. The sibling adapters for AttachmentJson and UploadedAttachmentResponseJson use the same pattern. I'm removing the alias and spelling out com.squareup.moshi.JsonAdapter<UploadedAttachmentJson?> in the supertype. I'm not adding an import of JsonAdapter because the fields already use the qualified form, and staying qualified throughout avoids any clash.

This changes nothing at runtime. The erased supertype is the same, and the options list and the primitive Int adapter for file_id stay as they are. I should check that nothing else in the file uses the bare JsonAdapter name. That matters because without the alias, that name would have to resolve through an import. Compiling the project is the main check. The primitive Int adapter for file_id still makes an explicit null file_id throw.